When a reply sets a cookie that the store already holds under the same name, domain and path but with another value, the store keeps both strings. An expired cookie also fails to delete a stored one unless the strings match exactly. A new value should replace the old one, and an expired cookie should delete it, so that later requests send only the current cookie.

Right now `add` parses the incoming string into an `HttpCookie`. If that cookie has expired, it calls `remove(cookie)`, which only drops a stored string exactly equal to it. Otherwise it adds the raw string to `store`. The store is keyed by the whole string, so "amlbcookie=02; Path=/" and "amlbcookie=01; Path=/" sit side by side. An expiry header with different attributes or a different value never matches anything. Cookie identity should be name, domain and path, and `HttpCookie.equals` already compares exactly those fields, probably tolerating a missing domain or path.

So before adding, I walk `store` with an explicit `Iterator`, parse each stored string, and remove every entry equal to the new cookie. Then I add the new string only if it has not expired. Using `iterator.remove()` avoids a ConcurrentModificationException when modifying the collection while looping over it. I need to check that `java.util.Iterator` is imported. The log calls still print only the cookie name and the store count. A test should seed an old value, trigger a reply that sets the same cookie, and assert that the store holds exactly the new string and that no log line contains cookie values.